UpdateFirstMediaCoroutine, which puts the view model's defaultItem at the head of categories, reaches the Kotlin runtime through short package and member names such as n.Unit, n.o.Continuation, Unit.a, EmptyList.g and Intrinsics.c. These names are hard to read and do not match the standard kotlin.* library. The class should use the standard Kotlin coroutine, function, Unit, EmptyList and Intrinsics types and members, so it reads and builds like ordinary Kotlin-interop code. Its behaviour must stay exactly the same. Sibling coroutine classes are being brought in line the same way.

Today the class extends SuspendLambda and implements Function2, but it imports them and their companions from short packages: n.o.j.a for SuspendLambda and DebugMetadata, n.o for Continuation, n.o.i for CoroutineSingletons, n.q.b for Function2 and n.q.c for Intrinsics. It also uses single-letter members: Unit.a as the unit value, EmptyList.g as the empty fallback when categories.d() returns null, and Intrinsics.c as the not-null check on the merged list. Why these names look this way is unclear, but they tie the class to a runtime layout other than kotlin.*, and a reader cannot tell what Intrinsics.c does without looking it up.

I am keeping the fix to a one-for-one swap. Each import moves to its kotlin.* home: kotlin.Unit, kotlin.collections.EmptyList, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. Each member becomes its real name: Unit.INSTANCE, EmptyList.INSTANCE and Intrinsics.checkNotNull. I am not rewriting the logic in idiomatic form, because that would put behaviour at risk in a change meant only to rename. The n.m.e_2 helpers, x for combining current and current2 and I for the final list, stay as they are for now. Which stdlib functions they match still needs a look before they move too. The e.p.a.h import also stays. The other coroutine classes need the same treatment, including their use of Pair and Ref.ObjectRef.

The behaviour to keep is narrow. invoke builds a fresh copy bound to the same viewModel, runs invokeSuspend with the unit value and returns it. A null categories value is read as an empty list on both reads. The merged value must be non-null. The default item replaces the head of a non-empty list and is appended to an empty one. A test should cover the null, empty and non-empty starting states of categories. It should check that defaultItem ends up first in each case and that invoke returns Unit.INSTANCE.